The Sound class has two playback methods, and each one builds its own identical anonymous listener whose only job is to release the MediaPlayer once the sound finishes. The cleanup logic is duplicated, and a new listener object is created on every play. I want both methods to share one release-on-completion behaviour, with playback and cleanup staying exactly as they are.

Each play method creates a player with MediaPlayer.create and returns early if create gives back null. Otherwise it sets the volume to 0.5 on both channels, attaches a fresh anonymous OnCompletionListener that calls mp.release(), and starts playback. The two listener bodies are word-for-word the same. The listener keeps no state and acts only on the MediaPlayer passed in, so one instance can serve any number of players, including several playing at once. I'll make it a private static final field of Sound and pass it to setOnCompletionListener in both methods.

A static field doesn't hold a Context or a player, so sharing it shouldn't keep anything alive longer than the anonymous inner objects do today. The null guard, the volume and the start call stay the same. Nothing outside this class should need to change. A test should check that each method still releases its player when playback completes, and that two overlapping plays each release their own player rather than each other's.